The form screen misbehaves in several ways. If a submit fails with an error that carries no message, the screen crashes. Edits made after leaving the screen and coming back are not saved in the draft. When a radio field's buttons share numeric ids with other fields, picking a choice, or tapping plus or minus on a number field, can read or change the wrong view. The "other" text box for email and URL fields also does not open a proper text keyboard. Drafts should keep every edit, and each control should change only its own field.

In the submit callback, `onException` calls `e.getMessage().contains(...)` twice, and the comment says the message must be non-null. Nothing enforces that, so an exception with no message throws a NullPointerException inside the error handler. I will wrap the message in `String.valueOf`. A null message then becomes the text "null". That matches neither "500" nor "submitted", so it goes down the generic else branch, and the existing behaviour for real messages stays the same.

`saveForm` sets `on_clear = true` at the end of its first successful pass, even when `form` is null. Because of that, only the first pause, stop or destroy writes anything. If the user leaves the screen, comes back and edits more, those edits never reach the preferences. I will drop that assignment so every lifecycle call rewrites the draft. The `!on_clear && save_form` guard stays in place, so a successful submit still suppresses writing, probably through whichever flag the success path sets. I need to confirm that path before relying on it. Writing more often costs a little, but the draft is a single preferences save, so that cost is acceptable.

The id clashes come from using field ids and small button numbers as view ids. The radio listener calls the activity-wide `findViewById(checkedId)`. If button 2 and a text field both have id 2, the lookup can return the EditText, and then the CompoundButton cast or the tag lookup fails. Searching inside the `RadioGroup` passed to the listener removes the clash, because the buttons are its children. The plus/minus click in `onClick` has the same problem: it searches the whole activity for the number EditText by field id. I will search from the clicked image's parent instead. That assumes the EditText and both images sit in the same row container, which I need to check in the number-field layout. An alternative would be generating unique ids everywhere, but that touches every place ids are assigned, and the saved state probably depends on them. Scoping the lookups is the smaller change.

In the "other" box, input type 32 is the email variation with no text class, and 16 is the URI variation with no text class. Without the class bits, the keyboard is not a proper text one. OR-ing in the text class gives 33 and 17.

For tests, I want a draft where radio buttons numbered 1, 2 and 3 sit beside a text field with id 2 and a number field with id 3. Picking the second radio button should store "Normal" and leave the note empty. One tap on plus should give the number field "1.0". The existing round-trip test should also pause and resume the activity mid-edit and still find the later input in the saved draft.